In the icon menu, if the user switches category, search or filter while a page of icons is still loading, the old request's reply gets appended to the freshly cleared list. The user then sees icons that do not match the current selection, and possibly the wrong next page. A reset must show only results for the current parameters, starting from page one.

Right now loadMaterials, on a reset, clears the list, notifies the adapter and sets nextPage to 1. Because loading is still true, no new request is sent; the comment says this is deliberate so that AdsLoader's call right after startup does not repeat the first request. When the stale reply arrives, onPageLoaded blindly adds its items and takes its nextpage. I cannot simply drop the loading guard, because that would reintroduce the duplicate first request. I also cannot cancel the in-flight StoreApi call, since I have no handle to it.

So I'll record a copy of searchParams and the page at send time. On a reset while loading, if the pending request was for a page other than 1, or for different params, I mark its reply for dropping. In that case onPageLoaded clears loading and calls loadMaterials again, which sends a request for the current params. A reset with identical params on page 1, as in the startup case, keeps the pending reply. The flag is cleared each time a request is sent. The params must be copied, because searchParams is probably mutated in place. Tests should cover: changing params mid-load shows only the new results; a reset during a page-2 load refetches page 1; and the startup double call still sends one request.